In the recent-items click handler, opening an anime, series or movie details screen sets intent flags with the bare number 268435456. A comment has to explain what that number means. A reader should see at once that these launches use Android's new-task flag, without decoding magic numbers. Behaviour must not change.

In the recent-items branch, ClickHandler builds an intent for AnimeDetailsActivity, SerieDetailsActivity or MovieDetailsActivity depending on mediaItem4's type. Each intent gets setFlags(268435456) and is started from recentAdapter.context. Only the first call carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, which Android needs when the starting context is not an Activity. The other two calls are bare numbers. The real flag is a public constant with that same value, so using it by name changes nothing at runtime and makes all three sites explain themselves.

I'll replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the comment's reason (the non-Activity context) and drop the part that translates the number. I'm keeping setFlags rather than switching to addFlags so the intents end up exactly as before. The same cleanup applies in DispatchingClickListener, where 67 becomes the OR of the grant-read, grant-write and persistable URI permission flags. Other literal flag values elsewhere probably deserve the same look. No behaviour changes, so the only useful check is that each details launch still carries exactly the new-task flag.